When a user creates a new habit and taps save, the habit and its reminder go through the wrong persistence paths. The branch that is meant to insert calls an update on the habit and the generic save job on the reminder, so a new habit probably never gets written as a new row. Saving a freshly created habit should insert it, and insert its reminder when there is one, while editing existing habits keeps working as it does now.

In HabitSaveClickListener's save handler, one branch launches SaveHabitContinuationKt.saveHabit. The other branch carries a comment calling it "the insert", yet it launches UpdateHabitContinuationKt.updateHabit with habit4. An update aimed at a row that does not exist yet probably writes nothing, so the new habit is lost. The reminder code has the same mismatch. One branch calls reminderRepository.saveReminder. The other branch, which is the new-reminder path, launches a SaveReminderJob. That job is the selector-0 job the view model uses, not a dedicated insert.

The fix is to call InsertHabitJob and InsertReminderJob on these paths. Both run a Room write with selector 0 through CoroutinesRoom.execute. I build each job before the launch and pass null as the trailing continuation argument, then have the lambda call only execute(c). That matches how ReminderRepository, RecordRepository and LocalUserDao now create their jobs. It also needs the three-argument constructors on InsertHabitJob and InsertReminderJob, which ignore the continuation. I drop the imports of SaveReminderJob and UpdateHabitContinuationKt and add imports for the two insert jobs. I could keep using SaveReminderJob, since it still exists, but it is now shaped as a coroutine block for HabitDetailViewModel. Reusing it here would hide what this path means.

Several things stay as they are. The saveHabit branch and the saveReminder branch do not change. A null reminder still skips all reminder persistence and scheduling. A disabled reminder is still persisted but gets no work calls, because the check on reminder.getEnable() is untouched. A test should save a brand-new habit that has an enabled reminder and confirm that both rows exist afterwards. It should repeat the save with a null reminder, where only the habit is stored, and with a disabled reminder, where the reminder is stored and no work is scheduled. It should also check that editing an existing habit still goes through saveHabit.